The first integer parameter of `insertClip`, in both the `EditorData` interface and `EditorOperateManagerImpl`, is named `groupid`. The value is probably a clip position, not a group identifier. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

Right now `insertClip` in `EditorOperateManagerImpl` takes an int called `groupid` and forwards it unchanged as the second argument to the `StateAction` constructor. It then sets the previous link, the text prefix and the next link on that action. Sibling methods such as `addClip` and `changeEffect` use `groupid` for a real group id, but for an insert the value is probably the position in the clip list. Sharing the name hides that difference.

The fix is a rename to `index`, made in the interface and the implementation together. Behaviour stays the same: the value still reaches `StateAction` in the same position, and Java parameter names don't affect callers. I'm keeping the signature and types unchanged instead of adding an overload. Before finishing, I still need to confirm what `StateAction`'s matching constructor parameter means for inserts, and check that callers pass a position. No new test is needed beyond existing insert coverage, because the behaviour doesn't change.